Today the QR scanner screen only says that no camera scanner runs here and then closes, so a user cannot act on a BT share code at all. The way a seed's share code is looked up is covered only by calling the view model directly. The scanner should accept the text a camera would decode, typed or pasted. A valid BT share code should open that seed's share dialog, and any other text should be reported as an invalid QR code.

The view-model test for BtDownloadViewModel currently shares a file and then calls shareTaskByTicket with that ticket. It checks that the answer succeeds, that the dialog names welcome.txt, and that group_share_view is GONE. It then checks that an unknown ticket toasts "The share was canceled". Once ScanActivity parses a share code (the downloadURL prefix plus "#tsc=", then ticket, remote server, circle and device joined by '_') and calls shareTaskByTicket itself, the found-ticket path is better driven end to end from TorrentActivityTest. That test scans the code that the seed's share dialog draws, and the old owner-sees-share-code test there moves into that scan flow. Testing the found ticket in both places would duplicate coverage. So this test keeps only the unknown-ticket case.

What remains is a single call with "no-such-ticket" and DEVICE. The test waits until the first answer arrives and asserts the canceled toast. The second-answer counting goes away, along with the share() call. The Dialog, View, TextView and R imports are then unused and go too. I add a short comment pointing to TorrentActivityTest for the ticket the server does share. On the activity side, text without the prefix, or with fewer than two fields after it, must toast ec_invalid_qrcode instead of calling the view model. That case is worth a test in TorrentActivityTest.